The SDP translation class has several parsing helpers that take long detours to do simple things. The final-character check builds a one-character substring, copies out its char, and then widens it to an int. The origin, bandwidth, time-zone and timing helpers each build their result in a local variable only to return it on the next line. None of this changes behaviour, but it makes the code harder to read and review. I want these spots simplified so that each helper states its result directly, with identical output for every input.

In the loop that inspects the last token, the code takes `_sdpValues[i].substring(length - 1, length)`, then `charAt(0)` of that into `tempAscii`, and then assigns it to `int ascii`. That is just the last character of the string, widened to an int. Reading `charAt(length - 1)` straight into an int gives the same value without the intermediate String and char. The range test that follows, 48 to 58 inclusive, stays as it is. Neither form guards against an empty token, so an empty string throws in both. This is a cleanup, not a fix, so I am not adding a guard here.

The `parseSDPo`, `parseSDPb` and `parseSDPt` helpers each concatenate a message into `msg` and return it right away. The time-zone helper assigns `"Time zone (second) :" + timeZone` to `tempZone` and returns that. I will return the concatenated expressions directly. The literal text, including the `<!>` separators, the " kb/sec" suffix and the odd spacing in "Time zone (second) :", must stay character for character, because callers probably split or display on those markers. I am deliberately not reworking the strings with a builder or a shared separator constant. That would make the edit bigger than a readability pass and could shift the output.

For `parseSDPz`, I still need to check whether `tempZone` is declared higher up and used anywhere else in the method. If it is only used for that final assignment, the declaration becomes dead and should go too, or the compiler or linter will flag an unused local. Nothing else in the file should need to change, since every signature and return value stays the same. A test should feed sample o=, b=, t= and z= lines through and assert the exact returned strings. It should also check that a token ending in a character outside '0' to ':', such as "8\r", still parses as 8.